The code that serves the slideshow is hard to read. Locals and fields carry vague or misleading names such as formatedIpAddress, mbuffer, mbuffer1, request and msg, and the same habit shows up across the helper, file model, utility and sync classes. There is also a real inconsistency: the slideshow page builds its API addresses with a literal port of 8080, while the JSON image URLs use the server's port field. Wanted: clear, conventionally cased names throughout, and one place that decides the port used in every generated URL. Served pages, assets and JSON must not otherwise change.

Right now serve() in ScanpleServer does several things. It returns .js, .css and .png requests from the app's assets. It streams files under /mnt/sdcard or /storage/emulated/, after an isInStorageRoot check, and adds a random ETag. Any other non-/api path gets an inline HTML slideshow. /api?query=all returns JSON with image URLs. The server stores its address in a field called formatedIpAddress, set from getIP() in the constructor. Asset streams are held in mbuffer, the file stream in mbuffer1, the File in request, and the page markup in msg. None of these names says what it holds, and "formated" is both misspelled and wrong, since getIP() hands back the address as is.

The slideshow HTML is the one place where more than naming is at stake. Its getJSON call and its polling ajax call both hardcode ":8080". The JSON branches, by contrast, build image URLs as "http://" + address + ":" + PORT. While PORT and 8080 agree this works, but if anyone changes PORT, the page will keep asking the old port for its data and the slideshow will silently break. I'll build both script URLs from PORT as well, so the constructor's super(PORT) and every generated URL depend on one value. If PORT is already 8080, which is probably the case, the page text comes out identical.

I'm keeping the rest of the logic as it is. The branch order and the contains() checks stay, as do the MIME types, the storage-root check, the ETag header and the JSON fields (image, title, and description in KB). Folding the three asset branches into one lookup table is tempting, but that is a behaviour-adjacent refactor and doesn't belong in a renaming pass. The new names are ipAddress for the field, asset for the asset stream, requestedFile and fileStream for the file path, and page for the HTML string. Each says what the value is, and none collides with anything else in the method.

The same cleanup reaches other classes, and callers have to move with it. In the helper class, the parameter Url becomes url, and the SAX handler variable parseXml becomes handler, because it is a handler passed to saxParser.parse and not a parser. The same handler rename applies in SyncTask, and there the constructor's c becomes context. getLocalScanpleImage gets folderPaths instead of mStrPath and storageState instead of sbUrl, since that value is the external storage state and not a URL. The ScanpleFile(Uri) constructor uses file instead of tmpFile. One rename touches public API: Utils.ParamschangeScannerPassword becomes paramsChangeScannerPassword. EditAccountActivity calls it and has to be updated. I still need to search the project for any other callers, because a missed one will stop the build.

Edge cases are mostly about not changing meaning. The "/api" test comes after the "/mnt/sdcard" test, and that order stays. The ETag is still random on each request. ScanpleFile keeps relying on File.length() returning 0 for a missing path. SyncTask's lastImage is still size minus one, so it is -1 for an empty list. I'm renaming inside those blocks only and not touching any condition.

For tests, the important thing to pin down is the generated page. Both script URLs should contain ipAddress, then ":", then PORT, then "/api?query=…". Ideally a test compares that against the host and port in the "all" JSON image URLs so they can't drift apart again. The asset branches should still return the same content types. A stored-file request outside the storage root should still fail the same way. A compile check across the whole project covers the renamed Utils method.